The edit-product screen's click target for the delivery-method description is still bound to the live_delivery_tip view. It should be bound to the whole delivery-method describe container, so that tapping that area opens the method description. A layout that lacks live_delivery_tip would also make injection throw.

Right now the EditProductActivity injector calls findRequiredView on R.id.live_delivery_tip, described as "method 'openMethodDescribe'", and attaches a DebouncingOnClickListener to it. That view has no field on the target. Because the lookup is required, inject throws if the layout has no live_delivery_tip. The layout is probably moving the description tap onto ll_add_product_delivery_method_describe_container, so the binding has to point there. I only change the id. The method name and the debouncing listener stay the same, and since there is still no field, reset needs no new entry. I also update the comments that name the id.

AddProductActivity is being moved off live_delivery_tip as well, but to tv_add_product_delivery_type_des, so the two screens end up with different targets. The edit layout therefore has to declare ll_add_product_delivery_method_describe_container, and I still need to confirm that. A test should inflate the edit layout, check that inject succeeds, and check that a click on the container calls openMethodDescribe.